The "Remove All Widgets" entry in the home screen's overflow menu decides whether to show itself from the wrong list. It is meant to appear only when widgets are actually placed on the home screen, and to hide once none are left. Today it follows the app repository's items, so it can appear with no widgets placed, or stay hidden while widgets are there. Removing all widgets also needs real widget entries to work on. The entry should track the widgets the launcher stores, and the other menu items (remove wallpaper, lock toggle) should keep working as before.

The menu content builds each item's click handler once and remembers it in the composer. The remove-wallpaper item builds a `DispatchCallback` with kind 3. The state-driven item builds a `DispatchCallback` with kind 4, and its remember key covers the state, the coroutine scope and the context. That item's text and icon come from `MenuContentLambda(state, 0)` and `MenuContentLambda(state, 1)`. Below those items, `searchLauncherApp.getRepository().items` is collected as state, starting from `a8.u.d`, which the code's own comment describes as an empty list. The packages item renders only when three things hold: the host is MainActivity, `packagesState` is true, and that collected list is not empty.

That collected list is the bug. The remove-all action walks the list as widgets, casting each element to `WidgetInfo` and releasing its `appWidgetId` from the widget host and the widget store. The repository's items are probably not that widget list. So visibility is wrong, and the cast could fail if those items were ever passed on. I will collect the flow that the app services expose through `WidgetServicesKt.getAppServices(searchLauncherApp)` instead. The field is named `scope`, which is unclear, so before relying on it I need to confirm it really is the widget store's flow of `WidgetInfo` and that the `b9.n_2` cast still holds. Filtering the repository items down to widgets would be the other option, but that keeps two sources of truth, and the remove action already targets the widget store.

At the same time I am moving these callbacks onto `DispatchAction`, which the result menu now uses for its uninstall entry with kind 11. This only works if `DispatchAction` has constructors matching both argument shapes: the two mutable states plus scope and app, and the scope, mutable state, state and context. Kinds 3 and 4 must also mean the same there as they did in `DispatchCallback`. The lock-toggle text and icon switch to `LockToggleContent` with the same 0/1 selector, so that class must render the same content per index. The import changes with this. The remember keys stay as they are, so a new context still rebuilds the kind-4 callback rather than keeping a stale activity.

Tests should cover these cases:
- With no widgets placed, the packages entry is hidden even when MainActivity and the flag are both true.
- Adding the first widget makes it appear through recomposition.
- Removing the last widget hides it again.
- Outside MainActivity, or with the flag false, it stays hidden whatever the list holds.
- The wallpaper and lock-toggle items still fire the same actions they did before.